The attribute loader contains two casts to Object on values that are already Object, where entries are read back from the reference table via `v.elementAt`. They do nothing and show up as redundant-cast warnings. They should be removed so the code and compiler output stay clean, with loading behaviour unchanged.

In `loadAttribute`, an '@' reference reads an integer index and fetches the entry with `v.elementAt(i)`. A bare '@n' value later does the same with `v.elementAt(i2)`. Both results are cast to Object before being stored in an Object local. Assuming `v` is a Vector, `elementAt` already returns Object, so the cast has no effect and only produces a redundant-cast warning. The real type checks come afterwards through `instanceof PersistentAttribute`, the `(String)` cast, and the `instanceof Long` test, and all of these stay as they are.

The smallest fix is to drop the two casts and leave the locals typed Object. I could make `v` a generic vector instead, but that would touch its declaration and every other use in the file for no gain here. Nothing else needs to change. Existing load tests that use '@' references for both attributes and values should pass unchanged, because the generated code is the same.